The adapter for collected products sets its image colour filter using a local variable named `cm2` in three separate branches. The numbered name says nothing about what the value is. That makes the saturation logic harder to read. Give the local a descriptive name and keep behaviour exactly as it is.

In `CollectedProductAdapter`, each branch of the exist check builds a `ColorMatrix`. It sets the saturation on it and wraps it in a `ColorMatrixColorFilter` on the `imageView`. Only `bean?.exist == true` gets saturation 1f, which still applies a filter so a grey one left on a recycled view is replaced. The false and null cases, and the outer else branch, get 0f. The local is called `cm2` everywhere. The "2" hints at another matrix that does not exist, so a reader has to check. I'm renaming it to `colorMatrix` in all three places. This fits the same cleanup of numbered names elsewhere, such as `post1`, `caption1`, `ssb1` and `presenter2`.

I could merge the branches into a single matrix with a computed saturation value. That would change more than the name, so I'm leaving the structure and the comments alone. The rename is local to each block, so nothing outside needs updating. No behaviour changes, so colour versus grey for exist true, false and null stays as it is.